RecentValues calls its store through opaque method names: `id` for writes and `id1162298492` for reads. Nobody can tell which call reads and which writes without looking up the store class. The store's accessors should have descriptive string get/set names, and this class should use them so its persistence logic is readable.

RecentValues keeps its entries in numbered slots, `prefix + i`, up to `maxSize`. `clear()` writes an empty string to every slot. The load loop reads each slot with a default of "" and skips empty ones, so gaps collapse and order is kept. The save path writes the list from slot 0, and when `clearIfNotMax` is set it blanks the remaining slots up to `maxSize`. All of that is right. The trouble is that the store's methods are named `id` and `id1162298492`, so reads and writes look alike. The fix is to rename them on the store type to `setString` and `getString`.

This is a pure rename. The arguments and the "" default stay as they are, and no behaviour changes. Every other caller of the old store method names probably needs the same update, so I will search the project for them. Existing tests should still pass. A round-trip test should check three things: saving then loading keeps order, removing an entry blanks the trailing slots, and clear leaves an empty list.